Long reward topics show a broken countdown on the topic page: a topic with weeks left can display a wrong or negative remaining time instead of something like "倒计时：60天 …". The countdown in the topic header and in the top view used on the failed-reward page should show the real remaining days and time whatever the duration. The topic-related screens also lack tests: the three rewarding tabs and their ordering, the topic page's All/Hot/Followed lists, the reward rank with the viewer's own entry first, and the adopted and failed results of ended topics. These need tests so the screens stay correct.

The countdown breaks in two places, and both are integer-width mistakes. In ThemeListContainer and in ThemeListTopView the starting value is computed as topic.getRemainingTime() * 60 * 1000 and then stored in a long. The storage is long, but the multiplication is probably carried out in int, since getRemainingTime most likely returns an int count of minutes. Sixty days is 86,400 minutes, which comes to 5,184,000,000 milliseconds. That is well past the int maximum, so the product wraps before it reaches the long. Writing the last literal as 1000L makes the whole product long.

The second mistake is in the timers. ThemeCountdownTimer and TopViewCountdownTimer both compute (int) millisUntilFinished / 1000. The cast binds tighter than the division, so the long milliseconds are cut down to int first and only then divided. Even with a correct long start value, any duration over about 24.8 days wraps at this step. Dividing first and casting the seconds afterwards keeps the value in range: sixty days is only 5,184,000 seconds. I fix both files because the two timers hold the same formatting code. Fixing only the one on the topic page would leave RewardFailFragment's top view broken. I also leave the existing cancel behaviour alone. ThemeListContainer cancels the previous timer on rebind, while ThemeListTopView relies on its callers pairing each bind with cancelCountdown.

I could have made the change in just one layer, for example by clamping the value or converting it once in a shared helper. But both expressions are wrong on their own, and each of these classes is used separately. The narrow fix is to widen the arithmetic at each point where it overflows. That changes nothing for short topics, where the old code already worked.

For the tests, I add a few helpers to TopicJobsTest. call runs one data-layer request against the test server and returns the reply's data, or rethrows an error when the request fails. rewardTopic tops up the current user's balance and publishes a running reward topic. child finds a tab's fragment. openTopic starts ThemeDetailActivity the way the navigator does, with the "id" extra.

The rewarding test publishes three topics with different rewards and gives the smallest one an opus. It then checks three orders. The rich tab should sort by reward. The hot tab should put the topic with the opus first. The new tab should sort by creation time. Switching tabs goes through the tag clicks "1" and "2". The topic page test has two users post to the same ordinary topic, with one following the other. It checks that the banner shows the topic name and that there are three pages. All and Hot should list both opuses, and Followed should list only the followed user's opus.

The rank test pins down the overflow. The topic runs for 60 days, so the countdown text must match "倒计时：(59|60)天". The pattern allows 59 because time passes between creation and display. The same test checks that the page count is 4 for a reward topic. It also checks that the viewer's own entry comes first in rankList, with the liked opus at rank index 1 after it. The last test covers ended topics. One topic has an adopted opus, and its page should show RewardResultListFragment with that opus first. The other is ended without an adoption through server.endTopic, and its page should open RewardFailFragment.